The reset view model for guard settings cannot be obtained through Hilt's view model support, and its user id is typed as non-null even though the auth controller may have no signed-in user. It needs to be injectable the same way as the other screens, and its user id must honestly reflect that it can be missing.

GuardSettingsResetViewModel has an @Inject constructor taking a SavedStateHandle and an AppAuthController. Without the Hilt view model annotation, though, fragments asking for it through Hilt's factory will not get it. I am moving the view models to Hilt together, so this one gets @HiltViewModel and its import, like its siblings. Its userId getter returns authController.userId but declares String. Other code in the app reads authController.userId with !!, so the value is probably nullable, and the declaration has to change to String?.

I am keeping userId as a property, not turning it into a getUserId() function, to match GuardSettingsClosingViewModel, which also now exposes userId as String?. The getter still reads the controller on every access, so sign-out is reflected right away. Callers that passed userId as a non-null String, probably resetGuardAverage's request or the fragment, need a look: they must now handle null without crashing. A test should check that the view model resolves through Hilt, and that userId is null when nobody is signed in.